When creating a new wayline, entering a width of 0 should be refused right away with the "number out of bounds" error on the width field. Today the navigation screen can keep laying itself out without end, so it never settles for that feedback to be reliably checked.

In SubModeSelectorView, every pass over the container reassigns the layout params of each SubModeViewHolder child to maxWidth. Reassigning params asks for another layout pass, even when the width is already right. That pass does the same thing again, so the screen never stops laying out. This probably also keeps the UI from settling long enough to check the error on the width field. I only reassign when layoutParams.width differs from maxWidth. Then the first pass applies the new width once, and later passes leave it alone. Forcing the width some other way, such as measuring once or posting the update, would still leave the unconditional reassignment in place. A plain equality check keeps the existing approach and breaks the cycle. I update the nearby comment to explain why.

In NavigationGuidanceTest, after tapping createNewWayline, the test types "0" into widthTextInput. It then asserts that the EditText's error equals the app string error_input_number_out_of_bounds_title, before going on with "10" as before. This needs imports for EditText and the free-flavour R.